The recent-music tab skips pages and can show duplicate or out-of-order items. Scrolling to the bottom several times before a reply arrives keeps bumping the page counter. A page that comes back empty still counts as loaded. Recreating the view resets the list but keeps the old page number. Also, the fragment cannot be re-instantiated by the system because it has only a constructor that takes a tab layout. Loading should go strictly page by page.

Right now onScrollStateChanged increments page every time the list goes idle with the last item visible, then calls requestRecentActions(page). The response handler appends whatever list it parses to mList whenever the list is non-empty. It never checks which page the reply belongs to. Repeated scrolls to the end while a request is in flight therefore skip page numbers. An empty reply still leaves the counter advanced. Replies arriving out of order get appended in the wrong sequence. onCreateView also recreates mList but leaves page untouched, so a recreated view resumes from a stale offset.

My fix makes page mean "the next page I still need." The scroll handler stops incrementing it and simply requests the current value. The response callback, which already has the requested page in a variable named page, compares it to FragRecMusic.this.page. It appends and advances to page + 1 only when the two match and the list is non-empty. Duplicate requests for the same page can still go out, but only the first matching reply is kept, because later ones no longer match. I prefer this to an in-flight boolean, which would also need clearing on network errors. onCreateView resets page to 0 next to the new mList. I also add a public no-arg constructor so the fragment can be recreated. mTabLayout will be null in that case, so its uses probably need a look.

A test should fire two end-of-list scrolls before any reply and expect mList to hold page 0 once. It should check that an empty reply leaves page unchanged. It should also deliver a late reply for an older page and confirm that reply is dropped.